When the channel list is empty, its "Create your first channel" card can't be drawn. The holder's entry point for it throws instead of rendering, so an empty channel list fails rather than inviting the user to make a channel. The card should render as an ordinary chat-list row with its title, subtitle, "New Channel" label, icon and tap action, the same way the other rows do.

Right now ChatComposablesHolder.channelCreate just throws UnsupportedOperationException. The reason given is that nothing showed how the card is drawn from its arguments. Its signature (title, subtitle, detail, badge, button label, the flags and numbers, icon, p12, onClick, p14, p15, then composer and the three change/default ints) has 16 values plus the compose plumbing. That matches the 16 values AppActions.ConversationRow takes, and the Saved Messages row now passes them in exactly that order. So I can forward this card to ConversationRow. I won't invent a separate card composable that nothing else defines.

The parameters are typed loosely (Any?, Function0<*>), so I need unchecked casts. The badge becomes String?, the icon ImageVector?, p12 s3.w_2?, onClick () -> Unit, and p14 and p15 nullable () -> Unit. Because the function-type casts are unchecked, a caller passing a function with a different return type would probably fail later, inside ConversationRow, rather than at the call. I also need to drop the explicit Unit return type and let the call's type stand, so I'll check that ConversationRow returns Unit. A test should render the empty channel list and assert that the row appears with the given title and subtitle, and that tapping it invokes onClick.